A Javadoc comment in ContrailPIPsoap, above the method that builds the two cloud resource attributes, says the parameter "idObject" is unused. It should name the parameter as it is actually called, objectID, so readers are not misled or left searching for a name that is not there.

The comment, written in Italian, explains that the method creates the two resource attributes, num-vm and num-vm-running, both integers issued by CNR-PIP. It adds that "idObject" is not used. That identifier should be the method's own parameter name, and it should be objectID. Someone reading the method would look for idObject and not find it, or might think a different parameter is the unused one. I still need to check the method signature just below the comment to confirm the parameter really is spelled objectID before I change the text.

The fix is to the comment only. I rename the identifier in the note and leave the rest of the Italian text and the two example XML attribute snippets as they are. There is no runtime behaviour to test. A quick search for other mentions of idObject in this class is worthwhile in case the same stale name appears in other comments.